Restoring a saved object graph through GvPersistenceManager is not reliable for everything the encoder writes. The worry is a collection that contains itself, since the archive refers back to the enclosing object from inside its own body. A second worry is an archive in which one element cannot be decoded, such as an unknown class: decoding should report the problem and go on with the rest. Saving and then restoring any graph the encoder produces should give back an equal graph, self-references included. These guarantees should be pinned down in GvPersistenceManagerTest.

The decoder's SAX handler pushes a new Element onto its stack in startElement, with the currently active element as parent. As far as I can tell, an element's value is only built when something asks for it. When an enclosing object has an id and its first void statement refers back to it, the value and its id registration are probably not there yet. So a Vector that contains itself likely cannot be restored.

The order of the XML gives a clean point at which to act. Constructor or method arguments come before statements, so when a void child opens, everything the parent needs to build itself has already been read. I will have startElement call parent.getValue() at that moment, before the new Element is added. Any exception goes to the decoder's exception listener rather than being thrown, so one bad element does not stop the whole document. I prefer this to deferring or patching idref lookup, because it uses the existing lazy getValue and changes only when it runs. The same rule holds when the parent is itself a void: its own arguments come before its nested void statements. I still need to check what a later getValue does after a failed attempt, whether it retries or keeps the failure, so that the error is reported once and siblings still decode.

The tests should use the manager the way a caller does, through a small helper that restores from a byte array. The first test saves a Vector holding an int array, a string with markup and a control character, a Class, an enum constant, a Rectangle, boxed char, byte, short, float, double and boolean values, a JButton, a null and the vector itself. It then checks the array contents, equality of the plain values, the button's text, the null, and that the last entry is the same object as the restored vector. The second test feeds a handwritten archive that adds an object of a class that does not exist and then a string. The expected result is a list holding just that string.